Room notices, such as the status of a moderated message, can arrive from threads other than the Swing event thread. When they do, they write straight into the room's message pane. They should always reach the pane on the event thread, so that the display is not corrupted or left inconsistent.

Right now `append` in `RoomMsgViewBean` takes the pane's `HTMLDocument` and calls `_kit.insertHTML` on whatever thread invokes it. Room callbacks that report a moderated message's status run on some non-event thread. Their notices therefore change a Swing document off the event dispatch thread, which Swing does not allow. The same applies to `RoomUserListModel.setUserStatus` and `RoomModeratedBean.addQuestion`, which I am handling alongside this.

I'd rather guard inside `append` itself than wrap every call site. The callbacks are probably scattered, and guarding in one place covers them all. If the caller is not on the event thread, I hand the same call to `SwingUtilities.invokeLater` and return. On the event thread it still runs right away, so ordering for existing callers does not change. The `html` parameter becomes final, though the lambda could capture it anyway, since it is never reassigned. A test should call `append` from a background thread and check two things. The document stays unchanged until the event queue is flushed, and afterwards the text appears in the order it was sent.